Some level words in the word-puzzle topics can't be played as intended. A few entries carry a trailing space, so their length counts one more than the visible word and they never match what the player spells. Others are misspelled, such as "infectiou", "pleasent", "jaugar" and "wavelenght", so the answer the game expects is not a real word. Every level word in every topic and difficulty should contain letters only and be spelled correctly. This matters because the game builds each puzzle from these strings, and one bad entry makes its level unsolvable or confusing.

In this class, knowledgeHardWords3 holds the truncated "infectiou", and the first entry of knowledgeHardWords12 is "commencement " with a trailing space. The doc comment above that array even records the quirk: length() is one more than the visible word, and the entry equals neither the trimmed word nor a version without the space. The level-building code probably relies on length() and exact string equality, so a player who types "commencement" can never match it. The sibling category classes have the same kinds of defect, including "Lotus ", "motorcycle " and "ultraviolet " with trailing spaces, and misspellings like "reconsile", "institue", "supress", "harmone" and "pheasent".

I plan to fix the data at the source instead of trimming or normalising in the code that reads these arrays. A trim would cover the spaces but not the misspellings. It would also leave a hidden rule that every consumer of mWordList has to know about. Clean literals keep the arrays self-describing. The comment on knowledgeHardWords12 has to be rewritten so it says the first entry, like all the others, is letters only, rather than describing a space that no longer exists. The set order and the position of each word stay the same, because each set's index is fixed by its add order in the static block.

A regression test should go through every topic from TopicFactory, for indices 0 to 9, and every LevelType. It should assert that each word in each level's mWordList matches [A-Za-z]+ and include the topic name and level type in the failure message. That catches stray spaces, digits or punctuation in any topic, including the files I touch only for spelling. A pattern test can't catch a misspelling that is still all letters, so those fixes depend on review. I should also probably check whether stored progress is keyed by word text and not by index.